The CRM model classes parse server JSON through a helper class named JsonUtils2, while the rest of the codebase is meant to use JsonUtils. Having two parallel helpers for the same job is confusing and lets them drift apart. The models, including the one for switching enrollment status, should all parse through JsonUtils, and the parsed results should stay exactly as they are today.

Today TXChangeStatusModel imports unnamed.JsonUtils2. It uses getJsonArray to read "list", and getJsonObjectAt to feed each element to Status.modelWithJson. Every element is appended, so a malformed entry becomes a Status with value 0 and null img and label. The nested Status parser reads "img" and "label" with getString, defaulting to "", and "value" with getInt, defaulting to 0. The other CRM models (call user info, clue info, call record) use the same pattern. I want one helper, so I am moving all of them to JsonUtils rather than keeping JsonUtils2 as a second entry point. These call sites use getString, getInt, getLong, getJsonArray and getJsonObjectAt, so I still need to check that JsonUtils offers each with the same arguments and the same default handling. If any behaves differently on a missing key or a non-object element, the parsed models change quietly.

This is a mechanical swap of the import and the call prefix, with no change to logic or defaults. It also has to happen in the other model files that import JsonUtils2. A test should feed a "list" containing a valid object and a non-object entry. It should check that the list keeps server order, that the malformed entry becomes value 0 with null img and label, and that a valid entry missing "label" yields "".